The ad-wrapping player no longer lines up with the Player contract it implements. Several members have different names or shapes there now: mutable properties have become read-only values with setter methods, some lookups are renamed, and a few new read-only queries exist. So this class fails to build. It needs to satisfy the current contract again, and every ad-aware rule it has today must still hold. Speed, audio effects and track choices are held back during an ad. A volume of zero mutes the ads loader. Positions are saved and restored around ads.

Right now AdPlayer overrides playbackParams, playbackSpeed, volume, audioTracks and error as settable properties, and playWhenReady and playbackState as properties too. It also overrides selectTrack, setTrackSelected, extra, addListener, currentPosition and videoSurface. Most of these setters do more than store a value. The speed setter forwards to contentPlayer only when isAdPlaying is false. The volume setter also calls adsLoader?.setMuted(value == 0f). The audio track setter is held back during an ad. The playWhenReady setter updates playWhenReadyFlag, and when the state is IDLE it logs before going on. The Player contract probably has new names and shapes for these now. That would explain why the overrides no longer match.

My plan is to rename the members and keep the bodies as they are. Speed, volume and audioTracks become public reads with a private set. The matching setSpeed, setVolume and setAudioTracks functions hold the old setter logic, with the same checks, and they call contentPlayer through its new setter functions. The error property becomes a read-only lastError plus setError, and both delegate to the content player. The same goes for playbackState and setPlaybackState. The other renames are straight swaps: timeline, currentTime, surface, getExtra, setTrackLanguage, setTrackEnabled and setPlayerBuilder. The contract probably no longer declares isAdPlaying, so I drop its override and keep it as a public var, since the class still uses it everywhere. I keep playWhenReady as a plain val backed by playWhenReadyFlag, because the listener near the end of the file compares against it. The contract also seems to want pitch, isMuted and isReleased. None of these has ad-specific meaning, so they just return the content player's values. trackLanguages widens to Map<Int, String?>, which is what contentPlayer.trackLanguages gives back.

I could have kept the old property setters and added thin functions that assign to them. But then the same logic would be reachable two ways, and it would still not match the contract's read-only members. Moving each setter body into its function keeps one path for each setting.

The internal call sites matter more than the overrides. In playContent, the speed, audio tracks and playWhenReady are put back on the content player after an ad, and the order stays the same. After setupStream, restorePosition runs, then speed, then applyTrackSelection, then playWhenReady. In loadAd, the audio tracks are cleared and the speed is forced to 1f. The inner ad callbacks playAd and pauseAd, resumeAd and pauseAd, and both PlayerHandle builders all switch to setPlayWhenReady and currentTime. The playback-state listener now calls setPlayWhenReady(playWhenReady), and its guard this.playWhenReady != playWhenReady still stops it from re-entering. The check for BridgePlayer.PLAYBACK_TYPE goes through getExtra. The timeline default in setupStream and the bitrate fallback in updateVideoQuality take the place of playbackParams.

There are edge cases I must not lose. Position still returns savedContentPosition during an ad. currentTime still falls back to savedAdPosition when savedContentPosition is 0 and content is not playing. getExtra still answers FIND_AD_PLAYER_KEY with this. Any outside code that assigned adPlayer.playWhenReady or playbackSpeed, or read isAdPlaying through the interface, will break, so I still need to look at those callers.

For tests, I want to check these things. setVolume(0f) mutes the ads loader, and any other value unmutes it. setSpeed during an ad leaves the content player's speed alone, and playContent applies it afterwards. setTrackEnabled during an ad is remembered and applied later. The ad stream runs at speed 1f with no audio effects. setPlayWhenReady in the listener does not repeat for an unchanged value. getExtra with FIND_AD_PLAYER_KEY returns the wrapper.